The story-group creator no longer compiles, because it still reads each copied file's path and its video flag through getter methods on AddPostHelper.CopyResult. That type now exposes these values directly as the fields file and isVideo. The creator should read those fields so story drafts and their post_added analytics events work as they did before.

StoryGroupCreator uses CopyResult in two places. First it builds one PostDraft per copied file, from the file's absolute path and a media type of VIDEO or PHOTO chosen by the video flag. Later it loops over the same results to log a post_added event, taking the type name and the File for the size check. Both places call getFile() and isVideo(). CopyResult probably now exposes plain public fields instead of accessors, so these calls break. The fix is to read result.file and result.isVideo directly. I won't add the getters back to CopyResult, because it seems other callers are moving to field access as well.

The logic stays the same. The index overflow guard is untouched, the checkNotNullParameter on the file still runs, and the media-type mapping is unchanged. Other users of CopyResult should be checked for the old getters too. A test should confirm that a mix of video and photo results produces drafts with matching paths and media types, and that the logged postType matches each file.